The legal screen no longer compiles against the current core module. Several things it depends on have moved or been renamed. The `AppResources` alias is gone in favour of the generated `R` class. The `getBaseActivity` helper now lives in a different dialogs package and no longer takes the screen as an argument. The legal presenter has a new name. The screen needs to build again and still show the "info" title and bind its presenter when shown.

Today `LegalScreen` imports `AppResources`, the old `ui.base.dialogs.getBaseActivity`, and `LegalPresenter`. In `onShow` it calls `getBaseActivity(this)` to set the title from `AppResources.StringRes.info`, then attaches `view.legalView` to a lazily built presenter. The sibling screens (AppInfo, Account, DeviceLinking) are moving to `R.string.*` and to the receiver-style `getBaseActivity()` from `ui.dialogs`. So this screen has to follow, or it stops compiling.

I'll switch the imports to `tv.floatleft.flicore.R` and `ui.dialogs.getBaseActivity`, and call `getBaseActivity()` with no argument. The presenter becomes `LegalPresenterImpl(activity)`, which is the presenter's new name. I keep it behind `lazy` so `activity` is still read only on the first use inside `onShow`. The order of work in `onShow` stays the same: set the title, then attach. A quick check should confirm that showing the screen sets the title to the info string and that the presenter receives the legal view.